Adding several privilege sets to a role is not all-or-nothing. Suppose one set in the request belongs to another collection, or is already on the role. The service answers AUTH_FORBIDDEN or AUTH_REQUEST_INVALID, yet changes made for earlier sets in the same request can still be committed. A thrown exception does not undo them either. The request should leave the role untouched whenever it fails, so callers can trust that a refused request changed nothing.

The service class carries @Transactional with noRollbackFor = Exception.class, and its Javadoc says so outright: a thrown exception keeps whatever was already written. The loop over input.getPrivilegeSetIds() checks each privilege set as it goes. On a collection mismatch or a duplicate it sets a response code and returns normally. A normal return commits the transaction, so work done for earlier ids in the loop probably reaches the database. I need to check how the loop body persists each addition to confirm that.

Two changes are needed. First, I switch the annotation to rollbackFor = Exception.class, which covers checked exceptions as well as unchecked ones. Second, the early returns throw nothing, so for those I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before setting the refusal code. I could throw an exception instead, but callers expect a response object carrying AUTH_FORBIDDEN or AUTH_REQUEST_INVALID, and throwing would change that contract. The Javadoc needs rewording to match.

The same pattern exists in RemovePrivilegeSetsFromRoleServiceImpl, RemovePrivilegesFromPrivilegeSetServiceImpl and the collection update services, so they get the same treatment. Propagation stays REQUIRED, so if an outer transaction calls this service, marking rollback-only dooms that outer transaction as well. Any such caller still needs a look.

Tests should cover a request whose first id is valid and whose second is foreign or already on the role. They should assert the response code and that the role's privilege sets are unchanged afterward. They should also cover a fully valid request, which should still commit.